The bank-card step test for real-name auth stops once the new trade password has been sent with the server's random code and the user's flag shows the password as set. Nothing checks where the flow ends up after that, so a regression that leaves the user on the wrong page, shows the wrong completion text, or fails to close the flow would go unnoticed. Extend that test so it also covers the end of the journey: the final finish page is shown with its trade-password-set message, and tapping through it closes the auth screen.

Right now the test that walks from the bank's code to the new trade password ends by asserting what was sent to trans.resetTransPwdSend: an empty transPassword, because the key is held back, and a tpwdFlag of "1" on the stored user info. After that the auth activity is left alone. The steps are probably pages in a ViewPager, and the last one is AuthFinishFragment. Whether the flow actually moves on to that page, and what happens from there, is never asserted.

I want to extend this existing test rather than write a new one, because reaching the finish page needs the whole card, phone, code and password sequence with its canned server answers, and that setup already lives here. I'll rename the test to say it ends on the finish page. I'll also update the class comment, which lists what this file covers, so it mentions the finish page.

For the assertions, I'll find the finish fragment by scanning the activity's support fragment manager for an AuthFinishFragment. That is sturdier than depending on fragment tags or the pager adapter's internals. I'll assert that R.id.viewPager's current item is 3, meaning the fourth page. I'll check that the tipsTv text reads "Auth pwd complete", which pins the message shown for the trade-password case rather than some other completion state. Then I'll call onViewClicked on the fragment and assert that the activity is finishing, since the button is what closes the flow.

One edge case: if the fragment is never added, finish stays null and the test fails with a NullPointerException instead of a clear message. That is acceptable, because the pager index assertion runs first and gives the clearer failure. The test needs ViewPager and AuthFinishFragment imported. Apart from those imports and the class comment, nothing outside this test is meant to change.